The browser page fragment still subscribes to the old title-changed and article-loading events. Now that tab loads and tab title updates are published under the tab-scoped event types, with renamed fields for the article, the load origin and the prior URL, the fragment's handlers never fire. That breaks the article loading view and title handling for the current page. The fragment should react to the current tab events again and behave exactly as it did before.

Two handlers in the fragment are tied to events that no longer match what gets posted. onFeedArticleLoading takes an ArticleLoadingEvent and reads articleData, source, url and originalUrl from it. onTitleUpdated takes a TitleChangedEvent. The @Subscribe bus picks a handler by its parameter type, so once publishers post TabLoadUrlEvent and TabTitleChangedEvent, these methods never run. Nothing fails loudly; the loading view and title updates just stop happening for the page. I'm switching the parameter types and the import. In the loading handler the fields map like this: articleData becomes article, source becomes origin, and originalUrl becomes previousUrl. url keeps its name. Everything else stays as is, including the tab !== page guard, the isUiNewsUrl check and the ordinal 0/1/2 branch on reason.

That ordinal check worries me. It depends on the new origin enum keeping the same first three constants in the same order as the old source enum. I still need to check that enum's declaration. If the order differs, the host-matching branch would quietly run for the wrong origins. The other subscribers and the publishers of these events probably need the same rename, and that has to be confirmed across the project. A test should post a TabLoadUrlEvent for the fragment's own tab and for a different tab, and check that only the first one reaches the loading view. It should also check that previousUrl drives the host comparison for the first three origins, and that a TabTitleChangedEvent reaches onTitleUpdated.